The call-log presenter still calls `fetchCallInteraction` through an `ApiRequests2` instance, while other presenters now call `ApiRequests2` at class level. The call history also comes back as an untyped list, so callers must cast each entry. It should call `ApiRequests2` the same way and return a list typed as `ContactInfo`.

Today `fetchCallHistory` builds a JSONObject of call parameters, including `current_user_id` from preferences. It reads the access token and calls `fetchCallInteraction` on a `request` object. A 200 or 201 status is parsed, and per its doc it returns null on a non-2xx status, when success is false, or on IOException. Its declared type is `ArrayList<*>?`. That star projection means callers cannot treat an entry as a `ContactInfo` without a cast. Other presenters such as `CompanyInfoPresenter` and `BrandingForgotPasswordPresenter` are being moved to class-level calls like `ApiRequests2.fetchByBrand`, so this call site should match.

I'll call `ApiRequests2.fetchCallInteraction(token, ...)` directly and declare the return as `ArrayList<ContactInfo>?`. I still need to confirm that the parsing body really fills the list with `ContactInfo` objects, because the typed signature depends on it. I also need to check that callers compile once their casts become unnecessary. The null cases should keep working as documented. A test should check three things: a 200 or 201 response with success true gives `ContactInfo` entries, a non-2xx status returns null, and success false returns null.